Adding an assertion to a load scenario fails today: the call always throws, saying scenario assertions are not yet joined to the assertion add-on. Users need to assert on a statistic of the whole scenario or of one of its targets. An example is keeping "Time Taken AVERAGE" inside a range with a tolerance, optionally stopping the test on failure. The assertion should show up in the load test's assertion list and actually be checked during runs. Without this, scenarios have no pass/fail criteria beyond watching numbers by hand.

Right now `addAssertion` in `LoadScenarioImpl` throws `UnsupportedOperationException` no matter what it is given. The Javadoc explains why: assertions are held by the scene's assertion add-on, and scenarios were never connected to it. Everything else the call needs is already in its parameters. It gets an `AssertionOwner`, variable and statistic names, a `Tolerance`, a `RangeConstraint`, a label, and the stop, custom-name and enabled flags. So the missing work is to resolve the statistic, register the assertion with the add-on, and record it on the facade.

I'm adding a `LoadAssertionImpl` that holds all of that state. It registers itself with the add-on when enabled and unregisters when disabled, which keeps enable/disable in one place. In `addAssertion` I resolve a `StatisticHolder`. If the owner has a target id, I look up that component with `sceneItem.getComponentById`. If it has no id, or the lookup returns null, I fall back to the scene item itself, so the assertion covers the whole scenario. From the holder I get the `StatisticVariable` by name, then the statistic by name with source "main". The variable may not exist, so the statistic can be null. I pass that null on rather than throwing, and `LoadAssertionImpl` then simply never registers.

The add-on comes from `sceneItem.getProject().getAddon(AssertionAddon.class)`. The assertion needs to call the concrete `AssertionAddonImpl`, so I check the type with instanceof and pass null if it isn't one. Failing hard there would be the wrong choice: the assertion should still be recorded and listed even when nobody checks it. After that I append it to `loadTestFacade.getAssertions()` and return it. One thing I still need to confirm is that the facade's list is mutable. The `CopyOnWriteArrayList` import suggests it is probably built that way.

Tests should cover several cases:
- An owner with a valid target id binds the statistic from that component.
- A null or unknown target id binds the statistic from the scene.
- An unknown variable name gives an assertion with a null statistic that reports not enabled, even when created as enabled.
- The returned assertion is in the load test's assertion list, and `belongs` matches the owner.
- `getShortDescription` formats as "variable statistic min..max".